The static initialisers in the GetMeetingsForDateQuery response adapters fill RESPONSE_NAMES through a throwaway local called listOf. That local is noise and hides a plain assignment. Tidy it so each list is assigned directly, in line with the sibling meeting query adapters.

Today each static block declares a local List<String> named listOf, sets it to the result of CollectionsKt.listOf, and then copies it into RESPONSE_NAMES. The local adds nothing: it is used once and only repeats the function name, which makes the block harder to read. I'll assign the CollectionsKt.listOf result straight to RESPONSE_NAMES. I'm keeping the same list contents and order, because the comment says selectName returns the position in this list and fromJson treats 0 as __typename and 1 as total. I'll keep that comment above the assignment. I'm doing the same cleanup in the other meeting query adapters and in the selections classes. There, the field itself replaces the local in the .selections(...) call.

Behaviour should not change. The same list is built in the same static initialiser, and RESPONSE_NAMES ends up with identical elements. Once no code uses the List import, it may be unused, so that needs a check. A test should pin RESPONSE_NAMES to the exact ordered contents, "meetings" for the outer adapter and "__typename", "total" for the inner one. It should also check that parsing a sample response still fills total correctly.